On the playground (乐园) tab, when the user switches to a different store and that store's group-buy floor fails to load, the previous store's group-buy goods stay on screen. The user then sees group-buy offers that belong to the store they just left. When the new store's floor can't be read, the stale floor should be dropped rather than kept.

LeyuanFragment keeps its floors in dataMap, keyed by names such as "LEYUAN_Home_PINTUAN". A new store chosen through onActivityResult with request code 2000 and a "store_id" extra probably triggers a reload of each floor. The group-buy entry seems to be replaced only when the response parses. A failure, such as a body like "服务繁忙" that isn't a valid reply, probably just returns and leaves the old store's entry in place. So the cause is that a failed load is treated as "nothing new", when it should mean "nothing valid for this store". I'd rather clear the entry when the request for the newly chosen store fails or can't be parsed than clear dataMap up front before each request. Clearing everything up front would make the UI flash empty floors on every successful refresh. The adapter has to handle a missing key without crashing. Other floors may have the same flaw and still need a look.

The test should load a first store whose group-buy floor has one good, so the key is non-null. It then makes the next response unreadable, picks store "S8", and checks that "LEYUAN_Home_PINTUAN" goes null rather than keeping the first store's goods.